The bot-invite screen misbehaves in three ways. Its menu callback outlives the fragment's view when the user navigates away and back. Rows rebound during an in-progress invite still respond to taps. An invite attempted with an empty workspace id leaves the screen stuck in a requesting state with no completion or failure. Each should behave cleanly so the screen never hangs or acts on stale state.

The menu provider in the view setup is registered without a lifecycle owner, so nothing removes it when the view is destroyed. Its callback captures this@FenroNorFragment and writes menuItem, then calls setupActionButton(). After the view is recreated, I expect a second provider to be registered alongside the old one. Passing viewLifecycleOwner ties the registration to the view's lifetime, so the old provider goes away on its own and I don't need manual removal. In the row binding, the inviting branch only skips attaching a listener. A recycled itemView keeps whatever listener a previous bind gave it, so tapping a row mid-invite can still change selectedBots and call updateButtonState(). Clearing the listener explicitly with null in the else branch fixes this. I'll also reword the comment to match.

In inviteBots, REQUESTING is posted before the empty-workspaceId check, and the early return then posts nothing else. An observer could show progress forever. Posting a FAILED status is one option, but simply moving REQUESTING after the guard means an empty id posts nothing at all, and observers stay in their prior state. Tests should check that an empty id leaves inviteResult untouched, that a rebind while inviting leaves the row without a click listener, and that recreating the view doesn't keep stale menu providers.